After a successful password step, the sign-up and login flows hand the tracking source path to the hosting activity by reading a raw field directly. The other login fragments do the same. The wanted outcome is that every finishing flow reports the same, correctly resolved "from" path. Analytics and return navigation depend on it.

Right now, when PasswordNavFragment finishes, it reads this.trackFromPath directly and passes it to JTSignUpSupportActivity.returnPathAndFinish when FeatureFlags3.returnAfterSignUp is set, or to JTLoginSupportActivity.verifyAndFinish on the login branch. PhoneLoginNavFragment and CyvaBexIdLoginNavFragment also read trackFromPath directly before calling verifyAndFinish. Reading the field bypasses BaseNavFragment's getTrackFromPath(). That accessor is probably where the value is resolved or lazily initialised, so the raw field can be stale or null at finish time. In the other fragments, path.getClass() would then throw.

I'll route all four call sites through getTrackFromPath() and leave the branching, the guide start, the navigate fallback and the changePassword popBackStack path untouched. The alternative is to keep touching the field and initialise it earlier in each fragment. That spreads the same logic across subclasses, so going through the base accessor is cleaner. I still need to check what getTrackFromPath() does when nothing was supplied. A test should confirm that both finish methods receive the accessor's value, including when the fragment arguments carry the path.